The station selector, the small widgets and the API setup all identify widget sizes and request kinds by bare integers: 9 and 10 for the two small widget sizes, and 0, 1, 3 and 11 for the stations, forecast, general remarks and districts responses. These numbers are repeated across Kotlin and Java files, and nothing ties one use to another. A typo in any of them would silently store data in the wrong place. I want them replaced with named shared values, with no change in behaviour.

Today StationSelectorActivity checks `type == 9` to save the picked station under "station1x" plus the widget id and `type == 10` to save it under "station2x". Any other type saves nothing, but updateWidgets still refreshes the 2x class. It also enqueues the stations and districts requests with RetrofitCallBack codes 0 and 11. RetrofitCallBack uses those codes in its `when` to decide which AppConstant field gets the body, and uses code 0 for the extra parse of lastUpdateTime. SmallWidget, SmalWidget1x and SmalWidget2x repeat 9 and 10, and ApiDataHelp repeats 0, 11, 1 and 3. The code is correct now only because every copy of each number happens to match.

AppConstant already holds the stored JSON and is imported by RetrofitCallBack, so I'm putting the named codes there: SMALL_WIDGET_1X, SMALL_WIDGET_2X, STATION_MAP, FORECAST, DISTRICTS and GENERAL_REMARKS. That gives one definition for both the Kotlin and Java callers. They do not have to be compile-time constants, because Kotlin `when` branches and the Java `==` comparisons accept any int values. Their values must stay exactly 9, 10, 0, 1, 11 and 3. The "station1x"/"station2x" keys and any widget ids already saved must keep working, and the request codes must keep matching the `when` branches.

Every use has to switch in the same change: the activity, SmallWidget's getType checks and getData, both subclasses' getType, ApiDataHelp.initData and RetrofitCallBack. The comments that cite 9 and 10 need updating too. Other callers of RetrofitCallBack probably still use literals and need a search. A test should confirm that each request code still routes its body to the same AppConstant field, and that both widget types still read and write the same preference prefixes.